The field UI tests are unreliable when several run in one JVM. Some menus (ItemSelectedMenu, TacticsTopMenu) keep the delegate of the first game started in the process, so a later game in the same process cannot drive them. Teardown can also destroy the activity while the GL thread is mid-frame and holding the frame lock. The give-item and suspend-on-save-floor tests should pass reliably, and teardown should end the game the way Android would.

Each field test's @After calls host.close() directly. FieldControlsTest and FieldMapTest first resume the activity. None of them makes sure the GL thread is at rest before the activity is destroyed, so it can be in a frame and holding the frame lock. I'll give FieldEngine a single close(GameHost) helper. If FieldEngine does not already own the frames (ownHost is null), it takes them over, then clears ownHost and closes the host. Every test class uses it, so the pause ordering lives in one place and the ad-hoc resume calls go away.

The second cause is static state. ItemSelectedMenu and TacticsTopMenu hold their delegate in a static final field, so only the first game in the process can use them. I can't reset a static final field from a test. Instead I'll move the give-to-sack test out of FieldItemTest and the save-floor suspend test out of FieldMenuTest, each into its own class that runs in a separate JVM. That means making openItems package-visible for reuse. The SaveFloor/Saved shadows move off FieldMenuTest to the new suspend class. Each moved test keeps its exact assertions: message ids, thrown slots, the list reopening, and the action type returning to 0.